The arrow creator carries its own full copy of the drag-to-create behaviour: snapping the press point into the field, following the drag, refusing drags shorter than the view's precision, checking that the release point also lands in the field, adding the result, and dropping back to the selector unless the plan is in series mode. The ruler works the same way, so any fix to this flow has to be repeated in each tool. I want that flow to live in one shared place, with the arrow tool keeping only what is specific to arrows, and no change in what users see.

Today ArrowCreatorEx extends ChoiceTool and keeps plan, group, from and to itself. grab snaps the origin through model.snap and, only if plan.field().bounds().inner holds for the snapped point, starts from and to at the meter position. drag adds the screen delta to to, flipping y because screen y points down. drop requires from.distance(to) to exceed set.view().precision(), snaps the release point, checks the bounds again, adds the new Arrow through plan.last, and calls plan.tool(null) unless plan.serie(). cancel releases the group. Nothing in this is arrow-specific except the test for a long enough drag and the object that gets built, and the class comment itself says it behaves like the ruler.

So I am moving the press, drag, release and cancel handling into a shared base, DragCreator, which takes the colour mask, plan and group in its constructor and leaves two hooks: valid(), which here keeps the precision check, and create(), which returns the new Arrow as a Sketch. The base needs from, to, plan and set reachable from subclasses. Putting only a hook for the final object into ChoiceTool would not work, because ChoiceTool does not hold a plan, a group or the two drag points.

The edge cases must carry over exactly: a press outside the field starts no drag, a release outside the field adds nothing, a drag no longer than the precision adds nothing, and from and to are cleared after every drop. The ruler probably should move onto the same base, and any other creator that copies this flow needs a look. Tests should confirm that one drag inside the field makes exactly one arrow and hands the tool back to the selector, that a drag ending off the court makes no arrow, and that the arrow is actually drawn.